The visit/task detail page has layout problems. The title bar should stay fixed while the body (place, comments and so on) scrolls beneath it. A plain task such as "销售周会" must still show its place, but it should not offer a visit record section or a "start visit" prompt, since those only make sense for visits. The customer row, which opens the customer, also needs a visible "关联客户" label. The seed data should gain a second visiting salesman's customer and visit (王五, 好又多) so this can be exercised, and the customer counts and reports should reflect the extra customer.

The detail test currently opens 张三's "拜访华联超市" visit. It checks the 09:30–10:30 time and that starting the visit leaves exactly one draft, with custom code 501. Nothing checks that the customer row carries a label, that the title bar sits outside the scrolling body, or that a task hides the visit-only parts. I want assertions that fail on each of those.

I'm adding a seeded customer 好又多 (code 503) and a visit for 王五 (13800000003) from 16:00 to 17:00. I'll move the start-visit test onto that visit, probably so the draft check runs against a customer no other test touches. The test then expects the draft's custom code to be 503, and it checks that detail_customer is shown with tv_customer reading "关联客户". A new test opens the "销售周会" task as 13800000001 and expects the title "任务详情". It walks up the parent chain to check that tv_place and layout_comment sit inside scroll_view while top_activity_name does not. tv_place must be shown, and ll_visit_record and tv_start_visit must be hidden. Walking parents is better than comparing scroll offsets because it doesn't depend on Robolectric measuring the layout. The layout and the activity's visibility logic probably need work so that the title bar sits outside the scroll view and the visit-only views are switched off for tasks.

The extra seed customer ripples into other tests. The customer tab now lists 28 customers instead of 27, sorted by pinyin as 百佳, 好又多, 华联, and 好又多 appears after 百佳 when 华联 is pinned. In the level report the total goes from 3 to 4 and month growth from 50.0% to 33.3% (one new against three). The 重点客户 slice drops from 66.7% to 50.0%, and the pie-tap comment becomes "half". The 上海市 city count goes from 2 to 3. The report cards show 4 and 33.3%.

There are edge cases to watch. 好又多 must land in 上海市 with a position, and it must not be within 3 km of the phone, because the nearby filter still expects only 华联. It also must not change the 重点客户 count of 2 or the "+1" new-this-month figure. So it should be an older, non-key customer.